Tapping "Destinations" in the home left menu does not work today. The menu tries to launch the destinations screen as if it were an activity, but it is a fragment, so the tap fails instead of showing the page. The menu should open destinations through the home page switching that every other menu entry already uses, so it behaves consistently.

The click handler for R.id.home_left_destination calls getActivity().startActivity with an Intent pointing at DestinationFragment.class. DestinationFragment is a fragment, not an Activity, so that intent cannot start it; it will probably throw or fail to resolve at runtime. The page entries in this menu instead report a page mode number through mPageSelectCallback.selectPageMode, and the class comment lists modes 0 through 4. I'll give destinations mode 5 and route it the same way, guarded by the same null check the other cases use, and extend the class comment to list 5 as destinations. The DestinationFragment import then becomes unused, so I'll drop it.

Wrapping the fragment in a new host activity would also work, but it would break the pattern where the home screen owns page switching. The risk is on the receiving side: whatever implements HomePageSelectCallback still needs a look to confirm it maps 5 to the destinations page, since this file only sends the number. A test should check that tapping the destination item calls selectPageMode(5) and launches no activity.